When a lobby table level (61 or 62) loads, the map records nowhere where each seat is. A player coming to a table therefore has no seat to walk to and no place to enter from. Each seat needs its position known, indexed by seat number, so players can walk in to their seats.

The tile switch in GameMap's level loading turns each tile code into cell settings and effects. Codes 156 to 159 probably fall through with no handling, so the seat tiles on the table levels leave nothing behind. MatchScene wants two lists read by seat index: where a player ends up (the seat) and where they appear before walking in. I'll add cases for 156–159 that take seat = tile − 156. The start point goes at the bottom-centre of the seat cell (cellX + tileSize/2, cellY + tileSize). The spawn point uses the same x at the map's bottom edge (mapHeight * tileSize).

Seats may appear in any order in the tile array, or with gaps. So I grow both vectors with setSize when the seat index is past the end, then use setElementAt. Appending would mix up the indices. Whether MatchScene clears these lists between level loads still needs a look. A test should load level 61 and check that each seat's start and spawn line up under that seat, with both lists the same length.